When the heading-lock AI mode is opened from the AI fly entry, its execute page never shows the aircraft's real heading. It stays at the starting value, so the pilot locks an angle they cannot see. The page's callbacks are also wired the wrong way round, so the mode is not reported as running when the page shows, and accepting the exit dialog does not close the page properly. The page should show live heading, lock on confirm, and leave cleanly once the exit is accepted.

Right now `onDroneData` calls `current.refreshState()` on whatever page is showing, as long as it is not hidden. No page gets the `FlightStatus` itself, so `HeadLockPanel` cannot update its angle text from telemetry. The listener wiring in the heading-lock launcher is also off. `onOff` calls `finish()`, `onOn` does nothing, and `onToggle` calls `notifyMode(state)`. But the page calls `onOff` as it appears, when the mode starts running, and calls `onOn` once it has reset, either because the exit was accepted or the lock was cancelled. So the current code finishes at the wrong moment and reports the mode from the wrong callback.

I'll swap the listener so that `onOff` calls `notifyMode(true)` and `onOn` calls `finish()`, and leave `onToggle` empty. In `onDroneData` I'll send the status to the matching method on each running page type: `HeadLockPanel.updateAngleText`, and the equivalent methods for the follow, surround, gravitation and mission-params pages. Any other page falls back to `refreshState()`. I'm choosing type dispatch over one common method because each panel already has its own update method. The null/hidden check stays, now as an early return.

The test needs to pin down four things. After confirming, exactly one page is shown in `rl_x8_ai_excute`. Once the aircraft reports heading 90, `tv_lock_angle` shows 90, not the starting 60. Confirming sends FC 3/26 once. Accepting the exit dialog sends 3/29 once and empties the container. The heading-lock tip is turned off first so it does not get in the way.